PageSpec and its PageSpecHelper mark nullability with the odd annotations @Nullable3 and @NonNull2. These are unclear to readers and are not the standard nullability annotations that IDEs and Kotlin callers understand. Use the JetBrains @Nullable and @NotNull annotations instead so that nullness contracts are visible and checked.

In PageSpec, getTitle is marked @Nullable3. createDispatcher and its page_specs parameter are marked @NonNull2, and PageSpecHelper.getTitle carries both: @Nullable3 on the return and @NonNull2 on the pageSpec parameter. Tooling does not probably recognize these names as nullness annotations, so nothing enforces the contracts. I will import org.jetbrains.annotations.NotNull and Nullable and swap each annotation one for one. That keeps the meaning exactly the same: a nullable title, and a non-null list and return for createDispatcher. Nothing else changes. The throws clause, getType, the @sw2 annotation and the helper returning null all stay as they are.

The same swap is happening in the other presenters, fetchers and handlers, so the project stays consistent. Whether @Nullable3 and @NonNull2 are still referenced anywhere after that needs a look. There is no runtime behaviour to test. A compile check is enough, ideally one confirming that Kotlin callers see getTitle as nullable and createDispatcher's parameter as non-null.